The Animal constructor's last three parameters are named health, health1 and health2, though they carry the track value, a Health object and the "gate complete last status" flag. Callers and readers can't tell them apart. They should get names that say what each holds, with no change in behaviour.

Right now the Animal constructor takes an int called health, a Health called health1 and a boolean called health2. It forwards them to the Trackable super constructor in that order, with 0, 0 and false placed between health1 and health2. The names give no hint of meaning, though the compiler would still catch a call site that mixes up the int and the boolean. I'm renaming them to track, health and hasGateCompleteLastStatus. I probably want those to match whatever the Trackable parameters in the same positions are called, but I still need to check that.

This is a pure rename. The argument order stays the same, the types stay the same, and so do the three literals Animal fills in for Trackable, so no caller has to change. The one edge case is the reuse of the name health. It moves from the int to the Health, so I must check that nothing else in this constructor body still relies on health meaning the int. Only this.specie = specie follows, so that's fine. A test would build an Animal and assert that track, the Health and the gate flag come back through their getters unchanged.